The helper class for launching coroutines and creating mutable value streams is called ParcelWriter, which suggests parcel serialization and misleads anyone reading the daily image screens and view models. Give it a name that says what it does, and keep every call site behaving exactly as it does now.

Today the daily image action handler launches the favourites load through ParcelWriter.launch. It passes the view model's scope from h3_2.F, a null context, 0, a lambda that runs LoadFavouritesAction, and 3. The view model also builds its state streams with ParcelWriter.mutableStream. Nothing in these calls touches parcels, so the class name is the only problem. I am renaming the class to CoroutineBuilders. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion alive too.

This is a pure rename. Arguments, lambdas and flags stay identical at every site. That covers this handler, ImageDataAction, DeferredActionLambda, the view model's streams, the fully qualified call in ScreenContent and the wallpaper path in n3_2. The fully qualified reference is easy to miss, and other unseen files probably reference the class too. A search for any leftover ParcelWriter should find none. Tests only need to confirm that the project still compiles and that the favourites load still launches.